The class that represents one zoom layer of a map is called LocationProvider2. The name says nothing about what the class is, and the "2" suffix only suggests some older variant. Rename it to a clear, descriptive name so that code handling layers, tiles and projections is easier to read and maintain.

LocationProvider2 holds one layer of a map: its label, projection, tile scheme, path, key, zoom and the tile grid origin and extent. It implements MapProjection, and callers use it for toPixel, getPath and scheme.tileSize. The name hides all of that. I am renaming the class to MapLayer. That is the word the code already uses for it in comments and in variable names such as layer and first, so the type will match its usage. I keep the constructor signature and fields as they are, so behaviour does not change.

Every reference has to follow the rename. That covers TileRequest.provider and its constructor, MapSource, TrackPoint.layer, LocationTracker.getProvider, MapPane.onLayerChanged, MapView and MapArchive. In this class it covers the sizeText parameter and the local variable in the tile loop. I will keep the existing field and method names provider and getProvider to limit churn, although they still say "provider". There is no logic to test here. A successful build, plus a check that preloading computes the same tile counts and paths as before, is enough.